The IM message classes refer to the message timestamp through an unclear type name, u_2, imported from org.threeten.bp. The message time should be typed as the real threetenbp zoned date-time class everywhere, so the code reads plainly and compiles against the library.

Right now IMShareMessage imports org.threeten.bp.u_2 and uses it for the messageTime parameter of create and for the abstract setMessageTime on its Builder. The name is unclear and does not match a threetenbp type I can rely on. The timestamp is a point in time with a zone, so ZonedDateTime is the type to use. I could alias or wrap the odd name, but that would keep the confusion alive. Replacing the import and both signatures is the smaller and clearer fix. The body of create, which passes messageTime on to setMessageTime, stays the same.

This has to change in every place that uses u_2 at the same time. That includes IMShareInfoMessage and the value classes GroupMessageValue, TextMessageValue, EaseUserMessageValue and AutoValue_ShareMessage. In those classes the fields, getters, constructors and builder setters all move to ZonedDateTime, and the null check in setMessageTime stays. The base IMMessage getter probably needs the same change, and I still need to check it and any callers. A test should build a share message with a ZonedDateTime and check that getMessageTime returns it unchanged.